The module-cell views (triple cells, edit-text and text blocks, icon blocks, button blocks and the rest) now live under ua.com.renritra.uicomponents rather than ua.com.renritra.base.uicomponents. Screens that still import the old path stop compiling and need to point at the new location.

This fragment imports TripleModuleCellView, EditTextCellView and IconCellBlock from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are moving to ua.com.renritra.uicomponents.views.modulecell with the same subpackages (cells, edittextblocks, imageblocks), so the old imports no longer resolve. The fix is to rewrite the three import lines. The class names and the code that uses them stay as they are. A typealias or a re-export at the old path would only hide the move and leave two names for each class, so I am updating the imports directly.

The same import rewrite is needed in every file that uses these views, including the add-card fragment, the adapters and the cell-binding helpers. Not every class moves, though. IconCellBlockSecond, PriceCellView and CopyPasteMonitoringEditText still import from the base package, so I have to change only the classes that actually moved. No behaviour changes. A clean build of the app module is the real check, and this screen's comment-cell UI should look and behave the same afterwards.